GetPaginatedImagesQuery is built on types whose names are unclear, like `i`, `h`, `g.b`, `k`, `l`, `m`, `n` and `o`. Its readers and writers are cast to concrete classes before every call. This makes the class hard to read and ties it to one particular implementation instead of the Apollo API that the sibling query classes use. The query should be written against the public Apollo operation, reader and writer types, with typed variables and data. Callers should be able to read the result fields through accessor methods. The wire behaviour must stay exactly as it is.

Right now the class implements `i`, names itself through an `h`, returns its variables as `g.b` and wraps data from `g.a`. Every response marshaller and mapper casts the writer to `v.b.a.k.j.a.b` or the reader to `d` before calling overloaded methods that are all named `a` or `c`. Null checks in the constructors go through `t.a.a.b.a.b`. None of these names tell me what they do. The casts also mean any other writer or reader implementation would fail at runtime with a ClassCastException. The neighbouring query classes are moving to the `com.apollographql.apollo.api` types, so this one needs the same treatment to stay consistent with them.

I will switch the class to `Query<Data, Data, Variables>`. With that, `variables()` returns `Variables` and `wrapData` takes and returns `Data`, and `Variables` extends `Operation.Variables`. I could keep the untyped interface and only rename imports, but then callers would still get `Object` back from `wrapData`. The typed form matches what the sibling classes are getting. `ResponseWriter` and `ResponseReader` expose `writeString`, `writeList`, `readObject` and the other calls directly, so every cast goes away. `Utils.checkNotNull` replaces the unclear null-check helper and keeps the same messages: "__typename == null", "url == null" and "expire == null".

The overloaded `a` calls hide which type each value is written as, so the typed methods have to follow the declared Java types. In the variables marshaller, `user_name`, `id_film`, `continuation_token` and `max_keys` are Strings, and `is_truncated` is a Boolean that goes through `writeBoolean`. The comment there says null passes through alongside true and false, and that has to keep holding. `InputFieldMarshaller.marshal` declares `IOException`, which is why that import is needed. The field descriptors follow the same pattern: `getPaginatedImages` becomes `forObject`, `images` becomes `forList`, `is_truncated` becomes `forBoolean`, and the string fields become `forString`. Nullability flags and argument maps stay as they are.

The positional coupling has to survive. Both `$responseFields` arrays are indexed by position from the marshaller and from the mappers: 0 to 3 for GetPaginatedImages, 0 to 2 for Image. I am changing only the factory calls, never the order. Null behaviour also stays put. A null `getPaginatedImages` is still written as null without reading any of its fields. A null entry inside `images` still throws NullPointerException, while a null `images` list is allowed. The nested mappers are still created once per Mapper and reused for every map call.

I am also adding plain accessors: `getPaginatedImages()` on Data; `images()`, `continuation_token()` and `is_truncated()` on GetPaginatedImages; and `expire()` on Image. Calling code probably reads these fields through methods, so these are the ones it needs. The public fields stay. Beyond this file, the other generated queries need the same migration. That includes GetPaginatedUsersQuery, GetDicomImagesQuery, which also gets builder setters and `build()`, and GetAttachmentsQuery. The build has to pull in the Apollo API artifact, which still needs a check.

A test should build a Data with two images and marshal it through a real `ResponseWriter`. It should then map it back through `Data.Mapper` and assert equality, including a null `is_truncated` and a null `continuation_token`. Further tests should cover these cases:
- A null `getPaginatedImages` marshals as null.
- A null image inside the list throws NullPointerException.
- The variables marshaller writes `is_truncated` as a boolean and the other four fields as strings.
- Constructing an Image with a null `url` fails with "url == null".
- The new accessors return the constructor values.